The shared application base class exposes configuration accessors and flags whose names don't match what callers use them for. HookActivity passes the support email to UnityAds.initialize as the game id. It registers the push token with the secret key. It gates quitting on isSoundEnabled and the small full-screen ad on isTestMode. The back-press logic also checks "ads/game tab/money first/ec" flags that actually track interstitial load state. The rate entry's "prompt threshold" is really a quit counter. Anyone configuring an app or reading this code is misled. Every accessor, flag and counter should be named for its real role, with no change in behaviour.

HookActivity reads several values from UnityApplication whose names contradict their use. UnityAds.initialize gets getSupportEmail() as its game id argument. The push registrar gets getSecretKey() as the sender id. The back-press and exit paths call finish() only when isSoundEnabled() is true and neither mCrossAd.showExitMoneyAd() nor showExitAd() shows anything. isFullScreenSmallReady() returns isTestMode(). The promote-ad fallback checks that isSoundEnabled(), adsEnabled, moneyFirst, gameTabEnabled and ecEnabled are all false. The rate flow bumps entry.getPromptThreshold() by one on each unrated quit and posts ShowRateEvent once it is at least 0. The code works, but a subclass author filling in "support email" or "sound enabled" would supply the wrong thing.

The cause is the base class contract. Its abstract methods and public fields carry generic names that have drifted from their meaning. I want to rename at the source, not add comments or wrapper methods that forward to the old names. Wrappers would leave two vocabularies in place, and subclasses would still implement the misleading abstract signatures. So in UnityApplication I rename the methods: getSupportEmail becomes getUnityGameId, getSecretKey becomes getGcmSenderId, isSoundEnabled becomes isExitAllowed, and isTestMode becomes isExitMoneyAdEnabled. I rename the flags too: adsEnabled becomes adMobInterstitialLoaded, gameTabEnabled becomes fbInterstitialLoaded, and moneyFirst and ecEnabled become adMobInterstitialFresh and fbInterstitialFresh. The rate entry's promptThreshold becomes quitTimes, and pendingCount and defaultText become rewardTarget and rewardPoint.

In this file the edits are pure substitutions. Every condition keeps its shape and operators. The exit check stays an AND of isExitAllowed() with the two negated ad calls. The quit counter still increments by one, is saved through PlayerDataStore.saveRate, and triggers the rate event at >= 0. The promote-ad fallback still requires all five values to be false before calling ShowPromoteAd. I must keep each old name mapped to exactly the new one so no check silently swaps meaning.

Everything else that touches these names has to move together. That includes UnityPlayeActivity, UnityPlayeAppActivity and the concrete UnityApplication subclasses that implement the abstract methods. It also includes RateEntry's getter and setter and wherever the reward target and payload are set. The payload constant becomes PaymentConstants.VIDEO_PRODUCT. One thing still needs a look: if PlayerDataStore persists RateEntry by field or column name, renaming the quit counter could orphan stored values. In that case the storage key may need to stay as it is.

For testing, a full build should confirm that no caller still uses an old name. Behaviour should pin three things. First, finish() is called on back press only when isExitAllowed() is true and both exit ads decline. Second, an unrated quit increments quitTimes by one and posts ShowRateEvent. Third, UnityAds.initialize and registerGcmToken receive the values a subclass returns from getUnityGameId and getGcmSenderId.